The P3 parameter screen's view model has several reliability problems. The web port it caches can come from either of two sources, depending on which operation runs first. Requests keep running after the screen's view model is cleared. The HTTP GET helper has no read timeout and never releases its connection. A failed stream read quietly returns partial data as if it were a full response. The "parameters set" event also goes out even when saving fails.

The fix should make the port resolution consistent and stop work when the view model goes away. Requests that stall should fail cleanly. Read errors should surface, and success should be announced only on actual success.

Today `mP3WebPort` starts at zero and the first operation to run fills it in. The load-count, get-model-status and both set-model-status paths fill it from `BaseBiz.getP2WebPort()`. Other methods use `getWebPort()`. The field comment even admits that whichever runs first decides the port for every later call. So the port the screen talks to depends on the order the user triggers things. I want every path to go through `getWebPort()` so the choice is at least driven by the connection mode at the first call, not by which method happened to run. I'll rewrite the comment to say exactly that. I'm keeping the cache-once behaviour itself; changing it would widen this work.

The view model holds six disposables: `loadOnBoardDisPosable`, `clearOnBoardDisposable` and the four P3 get/save/model-status ones. Each method disposes its own previous subscription before starting a new one, but nothing disposes them when the view model is torn down. In-flight calls can then post to LiveData or EventBus after the screen is gone. Overriding `onCleared()` to call the existing `dispose` helper on all six is the natural fit. It reuses what the class already does and is the lifecycle hook `AndroidViewModel` gives me.

The GET helper sets a 6 * 1000 ms connect timeout, but a device that accepts the connection and then stops sending can hang the worker thread indefinitely. I'll add a read timeout of the same value. The connection is also never disconnected, on any path. Wrapping the body in try/finally with `conn.disconnect()` covers the 200 path, the non-200 empty-string path, and exceptions alike. The platform-default charset decoding stays as it is; that's a separate concern.

`readInputStream` currently catches `IOException`, prints it, and returns whatever bytes were gathered. That partial body is then handed on as if it were a complete response, and the stream stays open. I'd rather rethrow it as a `RuntimeException` so the failure travels up through the Rx chain to the subscriber's error handler instead of being parsed as truncated JSON. Since the caller now disconnects in its finally block, the stream is released even when the read fails. The method comment needs updating to say that.

In `saveP3ImgData`, the success consumer posts the result code to `livedata_saveP3dataSuccess` and then unconditionally posts `MessageEvent.SetParaSuccess`. Listeners therefore hear "success" even when the code signals failure. I'll keep posting the code to LiveData as before, but only send the EventBus event when the code is 0. Anything subscribed to that event probably assumes a real success, but it is worth a look to confirm none rely on the old always-fire behaviour.

For tests, I want the following pinned down:
- A save that returns a non-zero code updates the LiveData but does not post `SetParaSuccess`, while a zero code does both.
- An `IOException` mid-read produces an error through the chain rather than a partial string.
- The connection is disconnected on both the 200 and non-200 paths.
- Clearing the view model disposes all outstanding subscriptions.
- Whichever method runs first, the cached port comes from `getWebPort()`.